Widget action handling and the clan-rank send in this class still call the old names for the packet writer, the clan channel's member list and the widget event dispatcher. Those have been unified elsewhere, where other callers already use the packet writer's ISAAC cipher field, a single queueing method for outgoing packets, the clan channel's member list, and the common script runner. This class should match, so the project builds and all these paths work the same way.

Today, when a widget has an action handler, this class builds a MenuEvent and passes it to EventDispatcher.dispatch. The clan-rank path reads the member from client.clanChannels[index].members, builds the CLAN_RANK packet with client.packetWriter.cipher, and hands it to client.packetWriter.send. Other call sites now use isaacCipher and queueNode on the packet writer and clanMembers on the channel. The new menu-action code runs widget op handlers through VarpBits.runScript(event, 500000, 50, 0). The old names need to go everywhere, and this class is one of the places that still uses them. I'll make each call match the newer ones and keep the trailing guard arguments. For the handler, I'll pass 500000 and 50, as the menu-action path does, rather than write a separate dispatcher.

The logic around these calls stays as it is. The bounds check against size(...) still comes first, a member whose rsRank is not -1 still returns without sending, and the payload writes keep their order, so the length byte stays in step. One thing needs a look. The comment says the packet goes out at once, but the call now names a queue, so I should check what queueNode does and fix the comment to match. A test should check that CLAN_RANK is sent only for a member with rsRank -1 at an in-range slot, with the same bytes as before. It should also check that clicking a widget with an action handler still runs that handler.